The bid request's floor is meant to be cut down to whole cents, yet some exact two-decimal floors come out a cent low: a floor of 0.29 is sent as 0.28. Cent-exact floors should go out unchanged, while finer values are still rounded down and never exceed the request's floor.

Right now the bidfloor is computed as Math.floor(request.getBidFloor() * 100.0) / 100.0. For 0.29 the product in binary floating point lands just under 29, so the floor drops it to 28 and we send 0.28. That is why the current comment's examples, 1.239 to 1.23 and 0.005 to 0.0, look fine while ordinary cent values lose a cent. Adding a small epsilon before the floor would be fragile and could push a value just past a cent boundary, breaking the "never exceeds the floor" rule. I'd rather use BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.29 is seen as 0.29, and then setScale(2, RoundingMode.FLOOR). The new BigDecimal(double) constructor wouldn't help here, because it keeps the exact binary value just under 0.29 and would floor it to 0.28 again.

FLOOR rounds toward negative infinity, the same as Math.floor, so negative inputs are still rounded down, away from zero. One difference needs a look: BigDecimal.valueOf throws on NaN or infinity, where Math.floor passed them through. I should check whether getBidFloor can ever return such a value. I'll update the comment to mention 0.29 too. A test should pin down that 0.29 is sent as 0.29, 1.239 as 1.23, and 0.005 as 0.0.